The app reaches the VPN through several different accessors. ProcessDisActivity uses VpnProvider.instance.vpn, MainActivity uses VpnInstanceHolder.vpnInstance, and TimerWork uses VpnHolder.instance. The connection state is read from config.AppConfig. These should be unified so every screen and worker disconnects the same VPN object the same way.

Right now ProcessDisActivity disconnects through VpnProvider.instance.vpn inside a GlobalScope.launch. Because of that, navigation continues without waiting for the disconnect. Other callers go through different holders: MainActivity uses VpnInstanceHolder, TimerWork uses VpnHolder.instance, and ProcessActivity uses VpnProvider. The scattered entry points make it easy to end up holding a different reference to the VPN. I'm settling on VpnHolder.vpnInstance as the one accessor and pointing every disconnect at it. I'm keeping the existing coroutine structure, so the fire-and-forget behaviour in this activity stays exactly as it is.

Other files need updating too. ProcessActivity's polling loop and its state check should read the connection state as vpnstate.AppConfig.status instead of config.AppConfig.vpnState, and its disconnect call needs the new accessor as well. The old holder types probably still need a look for remaining callers before they go. A test should check that disconnecting from this screen, from the timer worker, and from MainActivity all reach the same VPN instance.